For the 大四六 chord in the second range setting, ZnlxUtils.getMinAndMax gives a root range of "3,25". Because this chord's root sits a fourth above its lowest note, a low root pushes that lowest note under the usable bottom. The root minimum should rise so every note stays in range.

Today getMinAndMax returns the root range by looking it up in a per-chord table of "min,max" strings, one list per chord. The entry for 大四六 starts with "3,25", and that is what setting 2 returns. For root-position chords a minimum of 3 is fine. In a second inversion, though, the root is not the lowest note: the offsets are 0, 4 and -5, so the bass lies a fourth below the root. A root near 3 therefore puts the bass note below the range the other chords respect. I raise that one value to "6,25", which matches the neighbouring entry that already starts at 6. I keep the maximum at 25, because the upper notes are at or below root + 4 and were already within bounds.

I prefer correcting the table value over clamping the bass at pick time. The table is the single place these ranges live, and getThirdHightPickerArr probably builds its choices from the same range. A regression test in ZnlxRulesTest should pin "6,25" for 大四六 at setting 2. I leave the existing assertions unchanged so the other chords are guarded.